Deleting a customer is refused only when the customer has existing orders, payments or tasks, but these checks currently miss real dependents. A customer with linked records can be deleted and leave orphaned orders, payments or tasks. Each check should look the customer up by the same number those tables store, so deletion is blocked whenever dependent data exists.

In the delete path of the customer screen, before deleting, the code queries ORDERS by ORDNOCUSTOMER and PAYMENT by PAYNOCUSTOMER, each with LIMIT 1 since only the existence of a row matters. It then calls customerData.hasTasks, and shows a dialog and returns true if any dependent exists. All three lookups currently use customerId. The columns are named "NO CUSTOMER", so they probably hold the customer number, which is a separate value from the internal id, and the code already has that value as customerNo. When the two values differ, the queries match nothing or the wrong customer. Then the guard does not stop the delete, or it blocks one that should go through. I switch all three checks to customerNo. Fixing only the SQL and leaving hasTasks on the id would keep the task check inconsistent.

I should check that hasTasks really expects the customer number and compares it against the matching column in the tasks table. I also need to confirm that customerNo is filled in on this path for newly created customers too. The queries still build SQL by concatenation. Bound arguments would be cleaner, but that is not part of this fix. A test should set up a customer whose id and number differ, give it one order, one payment or one task, and check that deletion is refused in each case. A customer with none of these should still delete normally.